The mahjong code passes protocol commands, action kinds and gung types as bare integers such as 820, 3 or 6. That makes the message flow hard to read and easy to get wrong. Replace them with the named values from the shared Action interface, with no change in behaviour.

In Computer's run loop, the GUNG2 branch sends TABLE_MJ_GUNG with a literal 3 as the gung type. A comment next to it explains that 3 means ADD_TO_PONG. The same kind of magic number shows up across the codebase. Controller builds gung definitions with 1, 2 and 3. Manager switches on 508, 816, 818, 820, 822 and 828 and stores action codes like 6 and 3. MainGame calls showAction and mjAction with bare ints. Computer already implements Action, so ADD_TO_PONG is in scope. Using it lets the explanatory comment shrink to the part about actionCards.

The risk is a constant that doesn't match its old literal. I still need to confirm that Action defines ADD_TO_PONG as 3, OPEN_GUNG as 1, HIDE_GUNG as 2, and ACT_HU as 6. These must line up with what Manager's TABLE_MJ_GUNG branch compares against, since that branch treats any type other than OPEN_GUNG or HIDE_GUNG as an add-to-pong. A test should drive an AI add-to-pong and check that Manager still routes it the same way as before.